After I use the panel's dial/download action on a block, pressing Reload no longer lists the blocks. The block list's shared request has been left set for a download. Reload should refresh the block list as it did before the dial, whatever the dial's outcome.

In this action handler, the shared page info held by the P1000OpenBlockList object gets message type 0xC0 and the dial bytes written into it, then it goes to AppComm.getInstance().requestDownload. The comment beside it already notes that this overwrites whatever request the object held. Nothing restores that request afterwards. So the next Reload sends the stale download request instead of the list request, and the block list does not come back. Rather than give the dial its own page info object, which would mean looking at how requestDownload and the other callers use m_pageInfo, I restore the list request right after the call returns. That means setting the down message type back to 0xD0 and the request data back to m_objBlkList.m_reqData.

The restore has to happen before the if( ret ) branch, so it runs both when the dial succeeds and when it fails. It also has to happen before the message dialog is shown. I should still check that m_reqData actually holds the list request at this point. I should also check whether other handlers reuse m_pageInfo the same way and need the same fix. A test should dial, then Reload, and check that the request sent carries 0xD0 and the original request data. It should do this for both a true and a false return from requestDownload.